The customer reviews list does not build. Its holder of fixed list rows refers to several row objects through an `.INSTANCE` accessor that Kotlin source cannot use. Three of those rows have no definition at all: the alice-blue band under the customer photos strip, the 24dp gap, and the shimmer placeholder shown while no review is loaded. The divider row beside them also calls `Divider` in a form the compiler rejects. The module needs to compile again so the reviews screen renders these rows as intended.

Right now `ComposableSingletonsCustomerAllReviews` builds `lambda_2`, `lambda_3`, `lambda_4`, `lambda_6` and `lambda_7` by passing `SomeRow.INSTANCE` to `composableLambdaInstance`. In Kotlin an `object` is its own value, so `.INSTANCE` does not resolve. The fix in this file is to pass the objects by name. The keys, the `false` tracking flag and the casts to `Function3<LazyItemScope, Composer, Int, Unit>` stay as they are. `lambda_5` and `lambda_8` point at `ComposeLambda.LAMBDA_27` and `LAMBDA_28` and need no change.

Passing the objects by name only works if they exist. `ReviewItemDividerContent`, `ReviewSpacerItem` and `ReviewLoadingContent` need definitions as `(LazyItemScope, Composer, Int) -> Unit` objects: an 8dp full-width `color_alice_blue` Divider, a Spacer padded 12dp, and `ShimmerView()`. Each has to run a composable body on the `Composer` it receives. Writing explicit composer and `$changed` arguments, as `CustomerReviewsDividerItem` currently does with `composer, 54, 12`, does not compile. So I cast a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invoke it. I also rewrite `CustomerReviewsDividerItem`'s Divider call that way and drop its explicit zero thickness and indent so Divider's defaults apply, as its comment already says. I keep its trace start and end pairing around the call.

This file also won't compile while sibling files in the module fail. `ComposeLambda` and `MultiLambda2` carry unresolved imports and branches, and `TabRowDefaults` needs to come from `androidx.compose.material`, so those need pruning too. I should check that `ReviewSpacerComposable` is really a Kotlin `object`. A test should confirm the module compiles and that each `lambda_N` wraps the intended row. A screenshot or UI check on the reviews list should show the band, the gap and the shimmer in place.